Setting the status of a user or group whose stored status is still NULL fails instead of applying the requested status. Such accounts should simply take the status asked for, like any other, so administrators can set them without first fixing the data.

In UserGroupBean, both the user and the group status updates read the current status by calling rs.next() without checking its result and then take rs.getString(1) as is. A NULL column therefore leaves strCurrentStatus as null. The next comparison, strCurrentStatus.equals("2"), then fails on it. A missing row is also unguarded. I will read the value only when rs.next() succeeds, so a missing row keeps the earlier value, which the comment says is "0". I will map NULL to an empty string with StringUtil.nvl. I prefer "" to defaulting NULL to "0" because an empty string matches no requested status. The account is then always updated rather than perhaps treated as already in the requested state.

I will apply the same fix to the user path and the group path. In MemberBeansTest, the test will set STATUS to NULL for one user and one group before the existing calls to updateUserStatus and updateGroupStatus with "0". This pins down that both calls now succeed on a NULL status instead of failing.